File rules and file age categories sent by a device can fail to be stored when they point at a share or remote device the server does not know. An entry with an ip_address but no fs_type breaks processing, and a remote device id that matches no known device breaks the delete step. Such entries should instead be stored under the device that collected them, so one odd rule or category does not lose the whole report.

In FileRulesContentHandler and FileAgeCatContentHandler, the branch for an ip_address calls attributes.getValue("fs_type").equals("remote_share"). When fs_type is absent, that call throws before anything is written. I flip the comparison to "remote_share".equals(...) in both handlers, so a missing fs_type becomes a non-remote case. The existing comment already says any other fs_type with an ip_address still counts as targetType 3. Later, the rules handler deletes old rows for the remote store whenever m_RemoteDeviceId != null. A remote_device_id such as 99 that matches no device still sets that id, so m_RemoteDevice.getDeviceId() is probably called on a null device. I gate that delete on m_RemoteDeviceFound, which reflects whether a device was actually resolved, rather than on the id.

Because several FileAnalysis elements can share one document, I reset m_RemoteDeviceFound at the start of each one. Otherwise a rule for an unknown IP such as 10.0.0.9 would probably inherit the previous rule's resolved device. The test should cover a remote_share whose IP matches a known device and one whose IP does not, both in one <all> document. It should also cover a remote_device_id with no matching device, and an ip_address with no fs_type for both rules and age categories. It then checks which DeviceId and targetType end up in ent_rules_files and ent_file_age_cat_current.